The subscription controller still lives in the old com.dalsatix.subscription package and goes by a different name from the rest of the app's managers. It should become SubscriptionManager in app.subscription, alongside its callbacks, so every caller refers to a single, consistently named type.

PlanLoadCallback already sits in app.subscription but imports com.dalsatix.subscription.SubscriptionController for two things. It takes that type as its manager constructor argument, and on an empty result in mode 0 it logs through that class's companion logger. It then launches PlanLoadingCoroutine with false on manager.mainCoroutineScope. Once the controller moves into app.subscription as SubscriptionManager, the import is no longer needed, since the type shares the package. The constructor parameter type and the logger reference change to SubscriptionManager.logger. The behaviour stays the same: the same message, and the coroutine still launches with false.

I do the rename rather than adding a type alias, so that no stale name is left behind. Every other user has to move too. That includes AppUtils' lazyLogger, MapImportController, AppLifecycleObserver, LazyInstanceProvider's logger class, SystemInfoCollector, AppLaunchHandler and HikeSearchAdapter. Remaining references probably still need a search, and the code needs to compile.